The exit screen's code is harder to read than it needs to be. It unboxes view ids by hand, passes a bare -1 as the result code, and casts every cached view to Button and every listener to View.OnClickListener. I want it cleaned up so it reads like idiomatic Android code, with no change in behaviour. This matches the cleanup going on in the main screen.

ExitActivity.onClick takes the clicked view's id as a nullable Integer and compares it with id.intValue() against R.id.viewRateUs, R.id.viewCancel and R.id.viewQuit. Rate does nothing. Cancel finishes. Quit calls setResult(-1) and then finishes. onCreate sets the layout and wires the three views through findCachedView. Each one is cast to Button, and `this` is cast to View.OnClickListener, even though the class already implements that interface. The casts and the explicit `this.` prefixes are noise. The Button import exists only to serve those casts.

I'll let Java auto-unbox in the comparisons. Each comparison is guarded by a null check, so unboxing can't throw. I'm keeping the nullable Integer rather than switching to a primitive id, so the null-view path still returns early exactly as before. RESULT_OK is -1, so the caller sees the same result code. I'm assuming findCachedView returns something that exposes setOnClickListener, probably a View, without the cast. That still needs a look in ContextActivity before I drop the Button cast and its import. MainActivity gets the same treatment alongside: intent constants and dropped redundant locals. A check should confirm that quit still returns RESULT_OK and finishes, cancel finishes without setting a result, and the rate button does nothing.